The SMS code login screen is out of step with the shared pieces it depends on. Elsewhere in the app, screens now read their presenter through the base dialog activity's presenter property. They log analytics through Analytics.logEvent, and they check connectivity for the login flow the same way the launch screen does. This screen still uses the older calls. Please bring it in line so the project builds, analytics events keep being recorded under their existing names and parameters, and the connectivity flag passed to token validation means the same thing it does on the launch screen.

Right now CFSmsLoginActivity reaches its presenter through getPresenter() in four places. These are the two validateToken calls (verify button and SMS auto-fill), onClose on resend, and cancelValidation when the loading dialog is cancelled. It records every analytics event through Analytics.trackEvent. Both validateToken paths compute an isConnected flag from CFConnectivityHelper.isNetworkAvailable(context). The other screens being reworked alongside this one use different calls. CFLaunchScreenActivity reads and assigns presenter as a property and asks CFConnectivityHelper.isWifiConnected. CFAuthLoginNotUserActivity logs through Analytics.logEvent with positional context and event arguments. So this file would stop matching the shared APIs it calls.

I'll swap each getPresenter()?. call for presenter?., keeping the null-safe call so nothing changes when no presenter is attached. Every Analytics.trackEvent becomes Analytics.logEvent with the same context, event name and Bundle, so the events arrive exactly as before. I'm deliberately not touching the event names or bundle contents here. That keeps this a pure alignment, and dashboards keyed on those names keep working.

The connectivity swap is the only part with a behaviour consequence. I'll compute the flag with isWifiConnected in both validateToken paths, which matches what the launch screen does, and rename the local to hasWifi so its meaning is honest. The flag probably gates the presenter's no-connection branch, which ends in trackNoConnectionError. A user on mobile data only would then get false. That needs a look in the presenter's validateToken, to confirm the parameter is meant to be read this way and isn't meant to mean "any network". Both call sites have to change together, or the typed and auto-filled paths would disagree.

A test should pin down a few things. Verifying a typed code and receiving the SMS both call validateToken with the current Wi-Fi state. Resend still closes through the presenter, and cancelling the loading dialog still cancels validation. Each track* method emits its existing event name, and its content_type where it sets one, through logEvent. A build of the module confirms no getPresenter() or trackEvent references remain in this file.